FangsiTransition still reaches its uniforms through the old Fangsi shader class and the program's shader field. The shader layer is being reorganised and those are going away. The transition must still set squares, direction and smoothness on its Gaussian program so the effect keeps rendering correctly.

Today updateUniforms casts effect to GaussianProgram and binds its programId before each write. It then casts program.shader to FangsiShader to call setIntVec2 for "squares" and setVec2 for "direction", and to look up the "smoothness" location for glUniform1f. The shader classes are moving into app.filter.effect, and the program now exposes the effect object instead of a shader field. So the import and every cast have to follow. The sibling transitions (InclineErase, SlantBend, WippingDots, RoundBurst, RotateZoom) need the same treatment.

The type in the effect package shares the simple name FangsiTransition with this class. An import would clash, and Java has no import aliases, so I write the fully qualified name at each cast. Renaming this transition class would ripple into other callers.

I keep the glUseProgram rebinds exactly as they are, since the helpers may leave another program bound. The casts still throw if effect is not a GaussianProgram or its effect is the wrong type.

A test should check that all three uniform values land at their locations on this program.